DeviceModels checks its arguments and handles unmatched DeviceType values through helpers with unclear names, `f0_2.j` and `z4.a_2`. Anyone reading it has to guess what they do. The same helpers appear across the model and label classes. I want these classes to use the standard Kotlin runtime equivalents, so the null checks and the unmatched-case failures are obvious at a glance.

Both `deviceName` and `deviceCategory` start with `f0_2.j(deviceType, "<this>")`, which is probably a non-null parameter check. Each then switches over `DeviceType`, and the `default` branch throws `new z4.a_2()`. The comments say that branch is reached only by a constant without a case. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`, so I'll swap those in directly. The `switch` bodies, including the "PR102" mapping for AS80 and the category groupings, stay as they are.

I'm choosing the stock runtime classes over a local wrapper with a readable name. The sibling classes have the same pattern: `RouteLabels`, `DosageFormLabels`, `StrengthUnitLabels`, `RangesKt` and `BloodPressureMeasurementDetails`. They also use `f0_2.i`, `tw.f_2`, `gw.g_2` and `gw.k_2`, which map to `checkNotNullExpressionValue`, `DefaultConstructorMarker`, `Pair` and `Triple`. One shared vocabulary fits better than a new alias. Before switching, I still need to confirm that `f0_2.j` and `z4.a_2` really behave like the runtime versions. I also need to check whether any caller catches `z4.a_2` by type, because that catch would silently stop matching.

Tests should pin down three things:
- a known mapping such as AS80 to "PR102" still comes back;
- a null `deviceType` still fails with the same exception type as before;
- both switches still cover every `DeviceType` constant, so neither `default` branch can be reached.